The names of the shared RecyclerView layout-manager factories are unclear. `getLinearLayoutManager` sounds like a getter, but each call builds a fresh manager. `createLayoutManager(context, n)` does not say that it builds a grid. Callers such as TradeSortHolder and the trading screens should read clearly and consistently, so nobody mistakes the helpers for cached instances or picks the wrong kind.

TradeSortHolder calls `RecyclerLayoutHelper.getLinearLayoutManager` twice. One call builds a horizontal manager for `sortRecyclerView` and the other a vertical one for `detailRecyclerView`. A new adapter is attached right after each call. The "get" prefix suggests a shared or cached object. If it were shared, attaching it to two RecyclerViews would break, because a LayoutManager can belong to only one view. The grid counterpart, `createLayoutManager`, hides its type from the name. I want the two names to be parallel and descriptive: `createLinearLayoutManager` and `createGridLayoutManager`.

I am renaming rather than adding aliases, because keeping the old names alongside would leave the same confusion in place. Every caller has to move: CaseCardHolder, CaseProgressHolder, TrademarkTradingActivity, ProductProblemFragment, PatentTradingActivity and probably others. The orientation and span arguments pass through unchanged, so behaviour should stay the same. A compile of the whole project catches any missed caller. A small test should check that the linear factory returns a LinearLayoutManager with the requested orientation, that the grid factory returns a GridLayoutManager with the given span count, and that two calls return distinct instances.